The launch test's check that a returning user gets no second consent dialog is hard to read and is weaker than it looks. It is a negated compound condition with no failure message. It should plainly state that the latest dialog is still the original consent dialog, so that a failure says what went wrong.

Today the test finishes the splash after consent, builds a second HGHCsjSplashActivity, and then asserts that it is false that the latest dialog differs from the first dialog and is showing. That passes when a new dialog was created but is not showing, which probably isn't the intent. Its double negation also hides the meaning, and a failure gives no hint. The surrounding test then checks that the later activity starts TabActivity.

I'd rather assert identity directly: assertSame with the message "no second consent dialog", comparing the saved dialog to ShadowDialog.getLatestDialog(). That is stricter, because any newly created dialog fails whether or not it is showing. It also reads as the requirement. assertFalse is then unused here, so its import goes and assertSame's comes in. The TabActivity start check stays as it is. The related test file's unused imports probably need the same tidying.